Clearing the search history from Settings does not fully take effect. When I clear it and come back to the app, both the toolbar search box and the search screen's query box still offer the old queries in their drop-downs. If I search again, the old entries can come back into the saved history. After clearing, both drop-downs should be empty as soon as I return. The next search should leave only that one query in history. A cleared history that reappears is confusing and makes the Settings button look broken.

As far as I can tell, the search history lives in two places. One is the preferences, under keys such as searchHistoryMain and searchHistoryTop. The other is the in-memory lists behind the two AutoCompleteTextViews, actv_ma_Search in MainActivity and actv_fs_Query in SearchFragment. The clear button in SettingsActivity wipes the preferences, and the test already checks that searchHistoryMain is null afterwards. Nothing on the way back reloads the in-memory side. MainActivity's onResume only re-reads keepScreenLight, adds the keep-screen-on flag and syncs the theme state. SearchFragment's onResume only calls loadSearchSettings. So the adapters keep what they loaded earlier. The next search probably writes that stale list back out, along with the new query.

The fix I prefer is to reload history on resume in both places. MainActivity calls its refreshSearchHistory, and SearchFragment calls loadHistory, both with true. A broadcast or a shared listener from SettingsActivity would also work, but Settings is a separate activity, and returning from it always passes through onResume. Resume is the natural point to re-read preferences, and it is already where keepScreenLight is handled. While I am in MainActivity's onResume, I will also clear FLAG_KEEP_SCREEN_ON when the setting is off. Right now turning that option off has no effect until the activity is recreated. That is the same stale-state-after-Settings problem.

The existing test cannot catch any of this. It opens the app through open("ll_fs_Search") and throws away the controller, so it cannot pause and resume MainActivity around the Settings visit. AppRunner needs a launchController that returns the ActivityController, with launch built on top of it. In the test I will launch with the controller, tap into search, and pause before building SettingsActivity. After clearing, I resume. Before launch I seed searchHistoryTop with one query. That way the toolbar drop-down starts non-empty, and the assertion that its adapter count is 0 means something. Then I check that the actv_fs_Query adapter is empty too. Finally I search "غم مخور" once and assert that searchHistoryMain holds exactly that query. That pins down that nothing stale is written back.

The edge cases are mostly about ordering. onResume also runs on first start, so reloading there must be cheap and must not break the initial population. SearchFragment's onResume already loads settings first, and I add the history reload after it. The adapters have to be read through the activity after resume, not from references cached before the pause.

While working in this file, I want to tighten a few neighbouring tests so they exercise boundaries instead of easy middles. For whole-word search, I will add "کجا", which is the last word of a verse, and expect exactly the two Hafez ghazal descriptions, ردیف الف غزل ۱ and ۲. For whole-word name search, I will add "غزل", the first word of each name, and expect "6 found". Because that leaves the whole-word option selected, the following line search must explicitly pick rb_fs_Normal before choosing Saadi. Otherwise it would silently run in whole-word mode.

For the daily poem, I will switch the selected poet from Khayyam to Molavi. The stored selection then becomes "(15)". I will reload twice in a loop and assert that each title still starts with that poet. A single reload could pass by chance, while two in a row check that reloading keeps drawing from the selected poet. Other test files need matching touches too: SettingsJobsTest should cover turning the screen-light option back off across a pause and resume, using the new controller helper.